Virtual channels sometimes disappear from the channel list, or real sources revert to an old set, when the virtual channels are refreshed right after another part of the app updates the list. Refreshing the virtual entries must keep the most recent non-virtual sources and must never overwrite a newer list with an older one.

Right now replaceNonVirtual reads getValue() on whatever thread calls it. It keeps every item whose subtitle does not start with "0-", appends virtualList, and calls postValue. The trouble is that postValue only queues the update for the main thread. If another thread has just posted a new list, getValue() still returns the old one. My rebuilt list is then based on that stale value, and when it lands it replaces the newer list. Two quick callers of postValue can also merge into one, and the last value wins.

My plan is to move the whole read-filter-write onto the main looper with a Handler post. Because the main looper runs messages in order, the read happens only after the updates already posted before it have run, so it sees fresh data. Inside that callback I can call setValue directly. I want to keep the read and the write in the same block, because posting only the write would still let the read go stale.

One cost is that the method now returns before the value changes. Callers that read the value right after calling it would be affected, so I need to check them. A test should post a list from a background thread, call replaceNonVirtual straight away, and check that the final value holds the newly posted non-virtual items plus virtualList.